The level-loading test in ResourceTest only checks that at least one gem appears somewhere in the tile grid. That is too weak to catch a board built wrong. It should confirm that every board cell matches the level layout: walls where the layout says hidden, gems everywhere else, and backgrounds consistent with the reported tile count.

Right now the test parses the level's cells and compares them with game.chunkBuffers[2]. It asserts tileCount is positive, then scans all of game.tileFrames and counts tiles whose state tile[5] is 2. It passes as long as one gem exists. A board with gems in wall positions, or walls where gems belong, would still pass. PauseTest had a separate check on level 4 that holes must be state 128, but it read chunkBuffers itself and depended on unlocking level 4. I want this check to live here, against the parsed layout, and that PauseTest check goes.

I'll loop only over boardMinRow..boardMaxRow and boardMinCol..boardMaxCol. For each cell, code 12 must give state 128, and any other code must give 2 or 256. I'll include the coordinates, code and state in the failure message. While scanning, I count cells whose tile[17] & 7 is nonzero. That count should equal tileCount, which pins down what tileCount actually counts.